In the IT declaration settings screen, the save button's check that the From Date is not later than the To Date only works for dates picked in the dialog. When the screen loads saved settings and the user changes only one date, or neither, a reversed range can slip through. The check should compare whatever dates are actually on screen.

Right now the settings load sets the text of fromDate and toDate from model.startDate and model.endDate, reformatted to dd/MM/yyyy. It never touches fromDateMillis or toDateMilli, so those keep their starting values. The old comment says they stay 0 until a date is picked. The saveBtn handler compares fromDateMillis > toDateMilli. With no picks, 0 > 0 is false and the save goes ahead. If only the From date is picked, its value is compared against 0 and the alert fires even for a valid range. If only the To date is picked, a reversed range passes. The cause is that the loaded dates never reach the values the check reads.

My fix is to set both millis right where the text is set, using DateUtils.getMilliFromDate on the same dd/MM/yyyy string. The parsed value then matches what is shown. The proof settings activity has the same gap and needs the same treatment. I keep the existing comparison, so equal dates still pass. A test should load settings with start after end and confirm the alert appears with no pick. It should also change one date and confirm the check uses the other date as loaded.